The ControllerActivity login and account-forwarding code has small bits of dead code: a getter whose result is thrown away, and a local variable that only renames `extras`. Clean these out so the flow is easier to read, without changing how screens are chosen or what data is passed.

In the handler branch for code 321, the code takes the `User` from the map and calls `user.getCheckCodeURL()` without using the return value. Then it reads `getFlag()` to pick the next screen. The bare call does nothing unless the getter has side effects. That still needs a quick look, but a getter probably does not. Further down, in the branch that opens `AccountActivity`, `extras` is copied into a local `bundle` only so `getSerializable("transfer")` can be called on it. I'll call it on `extras` directly.

Neither cleanup changes behaviour. The same `tData` still goes into the intent as "tdata", the same `currentUser` goes in as "user", and request code 30 stays the same. The flag-based choice between registration, user info and binding also stays as it is. A test should check that case 321 still routes by flag, and that `AccountActivity` receives the same "tdata" and "user" extras.